A feed's files can be listed today, but a feed cannot be loaded on demand. The only way to import a feed file is to wait for the scheduler to run the load job. Callers such as tests and setup code need to run a feed's load job immediately, in the calling thread. They should be able to name a specific stored file or let the job pick one, pass extra parameters, and get back the job's own report along with whether it failed.

Aggregation currently only reads the feed-file table. getFtfDocPathsForFeed returns a feed's document paths, newest first. Nothing runs a feed's load job outside the scheduler, so a test cannot import a feed's file and then check the catalog right away. Job already knows how to make its executable, through newExecutable. The executable takes a context and a parameter map, reports success as a boolean, and exposes its return value. I can therefore run the job directly rather than queueing it and polling.

I'll add a static method that takes a job id, an optional document path and an optional parameter map. It fetches the job with Job.getById and rejects it unless its company matches the context's, so a caller cannot run another company's job. It starts from the job's stored parameters and overlays the caller's extras. When a path is given, it sets it as doc_path, and that value wins over any doc_path passed in the extras. A null path leaves the job's own choice, which for the importer is probably the feed's newest file.

I still need to check whether getParameters hands back a copy. If it doesn't, putAll would mutate the job's stored map. The result is the executable's return value, prefixed with "Failed: " when execute returns false. A test should create a feed, store two files, load the feed, and check that the newest file's values land in the catalog.